Bus route planning on the route screen goes wrong in several related ways. After the device locates the user, the bus search still uses whatever origin city was there before, not the located city. Swapping start and end exchanges the points but not their cities, so the next bus query searches from the wrong city. After a swap, pressing navigate can still open an old bus plan for the previous direction instead of asking for a new calculation. Also, the stored POI value for a picked place is its address text, not its POI id. Bus queries and navigation should always match the current start and end.

Today, when a place is picked for either end, the fragment stores poiItem.snippet into startPoi or endPoi. The snippet is the place's address text, not its identifier, so anything that later treats these fields as POI ids gets the wrong value. The place already carries poiId, and the end-to-end test expects endPoi to hold an id like "B000A83C36", so I will store poiItem.poiId for both ends.

The origin city of the bus query lives in currentCity, which only a start pick sets, and the destination city in endCity, which only an end pick sets. onLocated, on a fix with errorCode 0, sets host, the start coordinates and startAddress, but leaves currentCity alone, so a located start in Shanghai can still query from an older city or an empty one. I will set currentCity from location.city in the same branch as host. A failed fix, or a null location, still leaves everything untouched, and I keep the note that the start label and markers are not refreshed there. swapPoints exchanges coordinates, names and POI strings but keeps both cities, and its comment says so. That is the bug: after a swap the query still starts from the old origin's city. I will swap currentCity and endCity through a temp value, alongside the other fields.

One edge case to keep in mind: when the end comes from intent extras and not from a pick, endCity is probably empty. After a swap, currentCity then becomes empty while endCity takes the located city. That is the honest result of the data, and I will not make up a city. The test pins exactly this: located in Shanghai gives currentCity "上海"; after pressing the swap control, endCity is "上海" and currentCity is "".

The last piece is the reset routine that clears drivePaths, walkPaths and rideRoutePaths and sets selectedIndex to 0. It deliberately leaves busPaths alone, so the check in launchNavigation can pass on a bus result for the old direction. I could instead add a separate staleness flag checked in launchNavigation, but clearing busPaths along with the other path lists is simpler and makes every mode behave the same. This reset probably runs as part of a swap, and I should confirm that. The second test opens in bus mode (navigationType 4), swaps, and presses navigate. It should start no activity and should show the toast "请先计算路线".